The job that sends a chat message is out of step with the reworked chat view model and store, so sending no longer works. It still expects the old shape of several things: the repository and its conversation-selection fields, the temporary-mode and sending flags, the model id on the UI state, and the old attachment, message and activity-tracker field names. It also calls the old stream collector. Sending should work again against the current view model and store, with unchanged behaviour. That means a conversation is created only when none is selected, attachments upload with progress, replies stream with throttled saves, and failures and cancellations keep the partial reply.

Right now `SendMessageJob.invoke` waits on `viewModel.initialLoad`, finds the conversation through `selectedConversationId` and writes everything through `viewModel.repository`. It takes the model id from `uiState.value.modelId`, reads and clears `temporaryMode` and `isSending`, and keeps its shared mutable state in `kotlin.jvm.internal.Ref` holders. It builds `AttachmentEntity` with `fileName`, `sizeBytes` and `remoteId`. It serialises the tracker through `rows`, `startedAt` and `finish()`, and writes the message's `statusText` and `activityJson`. The view model now has `chatStore`, `currentChatId`, `startupJob`, `temporaryChat` and `isResponding`. The entity factories take `filename`, `byteSize`, `remoteReference`, `toolStatus` and `toolActivity`. So none of these call sites line up any more.

My plan is a straight port. I don't want to restructure the job. The comments describe behaviour I need to keep exactly. The first upload callback passes because the threshold starts at -10, and after that progress is reported every 10 points and always at 100. A failed upload rethrows, which stops the remaining uploads. The cancellation catch sits before the general one. The pending flush is cancelled in `finally` so it can't overwrite the final status. `lastFlush` is recorded only after the write succeeds. Writes closer than 120 ms apart are coalesced. Renaming the fields and routing calls through `chatStore` keeps all of that intact.

Some reads need casts. `conversations.value` is cast to `List<ConversationEntity>`, `temporaryChat.value` to `Boolean`, and `uiState.value` to `ChatUiState`, probably because these flows come out of the view model loosely typed. The model id now comes from `reasoningEffort.modelId`. With `ReasoningEffort.AUTO` that id is null, so the backend falls back to its default model, and `sendMessage` has to accept a null id. The Ref holders become `V3.u_2`, `V3.t_2` and `V3.q_2`. Those names are unclear to me, but they expose the same `element` field, so the rest of the logic reads the same. `sendMessageInternal` takes these new holder types.

The collector is now `EventReducer`, and it takes the scope wrapped through `e4.v_2.of(scope)`. EventReducer doesn't call `sendMessageInternal` directly. It calls it in a static form that has an explicit continuation and a mask. So I'm adding an `updateMessage` entry point to the companion, and marking both methods `@JvmStatic`. That entry point forwards to `sendMessageInternal` and clears `force` when bit 2048 of the mask is set. Status always stays at the STREAMING default. The suspend call runs through `startCoroutineUninterceptedOrReturn`, so a suspension marker passes back to the caller instead of blocking. I could change EventReducer to call the suspend function directly instead, but that would mean reworking a class I don't otherwise need to touch.

One point needs care. The old code waited with `await()`, and the new code uses `startupJob.real.join()`. According to ResetStoreJob, any exception from the startup work reaches its caller. `join` doesn't rethrow, so a failed startup no longer aborts the send, and the send goes ahead on whatever conversations are loaded. I think that is acceptable, but it should be a deliberate choice. I also need to check that `streamingMessageIds` exists on the view model, since the job updates it.

Tests should pin down a few things. A send issued before startup finishes must not create an extra conversation when one is already selected. A blank prompt must go out as "Please analyze the attached files." Progress callbacks of 0, 5, 10 and 100 must store only 0, 10 and 100. A failed upload must mark that attachment with "Unable to upload this file." and skip the uploads after it. `isResponding` must be false after success, failure and cancellation. A flush requested within 120 ms must be delayed rather than written immediately, and `updateMessage` with mask bit 2048 set must not force the write.